The sound effect screen's code is cluttered in ways that make it harder to read and review, though nothing is visibly broken. The progress tick checks the same null condition twice in a row. Several local variables use the "m" prefix that this codebase reserves for fields, so they read like members. There are also int casts on values that are already int. I want this tidied with behaviour left exactly as it is, so that later work on playback and effect slots starts from clearer code. The same kind of cleanup is wanted in the index screens.

The activity works, but a few spots mislead the reader. In the periodic tick that moves the seek bar, the method returns when mMediaPlayer is null, and then runs the same check again right away. The second check can never be reached in a state the first did not already handle, so it is noise. Someone reading it could also suspect that something between the two checks was meant to change the player, and nothing does.

The naming is the larger problem. Fields in this class use an "m" prefix: mSetSoundEffectList, mMediaPlayer, mSeekBar, mSeekDrag. Yet getSelectedSetSoundEffect builds a local called mSelectedSetSoundEffectList and loops with mSetSoundEffect. initAddSoundEffect also creates each slot in a local called mSetSoundEffect. The click handler that checks for an empty selection stores the result in another local named mSelectedSetSoundEffectList. Each of these reads like class state. In the loop, mSetSoundEffect sits right beside the real field mSetSoundEffectList, and the two are easy to confuse. I will rename them to selectedSetSoundEffectList and setSoundEffect. Before that I need to check whether the class has a field with one of the old names that these locals currently shadow. If it does, a rename could quietly change which variable a later line refers to. Inside these short method bodies every use is local, so the rename should only affect readability.

The casts are the third item. seekBar.getProgress() already returns an int, so the cast on position in onStopTrackingTouch does nothing. The player type is probably Android's MediaPlayer, since an OnCompletionListener is set on it, and its getDuration() returns an int. That makes the casts in setMax for both mSeekBar and mSeekDrag, and in the StrTime.getSecond call for mTotalSecond, redundant as well. I am removing them rather than keeping them "for safety". If the return type were ever wider, the compiler would now report it, where the cast would have truncated the value silently. Those comments stress that slot positions and both bars share the millisecond scale of the current file, so a silent truncation there is exactly what should not hide.

I am deliberately not going further. The tick's try/catch, the catch blocks that only print, and the way mTotalSecond keeps its old value when loading fails all could be reworked. But that would change behaviour, and this pass is meant to be behaviour-neutral so it is easy to review. The same kind of cleanup belongs in IndexActivity and IndexFragment. There, fully qualified com.utility.Music and android.view.View.OnClickListener can use their short names where the imports already resolve them. Unused locals such as mTitleTip and actualListView can go, and curMs and totalMs can be inlined. The extra parentheses around casts can be dropped as well. In IndexActivity I need to make sure Music is imported and nothing else named Music conflicts with it.

There is little new logic to test, so the goal is to confirm that nothing moved. The project must still compile. initAddSoundEffect should still produce three slots with IDs 1 to 3, the sound_effect2 name plus the ID, isSet false, position 0, and empty position info. getSelectedSetSoundEffect should return only slots with isSet true, in list order. With none selected, the click should still show tip_sound_effect_empty and return. After loading a file, both bars' max should equal the player's duration. Releasing the drag should still write seekBar.getProgress() to the current slot.